Preferences are read and written through a set of oddly named PreferenceHelper accessors with a "2" suffix (getString2, getBoolean2, putString2, putBoolean2, remove2) across the note editors, checklist and calendar screens. The naming is confusing and inconsistent. We want these call sites to use plainly named accessors, with every setting, key and default behaving exactly as it does now.

Right now each fragment and adapter reads its settings through PreferenceHelper's suffixed accessors. Examples are font size from "fontsize2", "autoSaveOnBack", "RICH_TEXT_ON", "startOfWeek", "sundayFirstDay", and the event and holiday colors. The note editor also writes "KEY_LAST_OPENED_NOTE_PATH" with putString2 and clears it with remove2. The suffix says nothing useful, so I am moving callers to getString, getBoolean, putString, putBoolean and remove. I still need to check whether PreferenceHelper already has unsuffixed methods with different semantics, or whether they have to be renamed or added there. If an existing plain getString reads a different store, this would silently change behavior.

I am leaving keys, defaults, and the surrounding parseInt calls as they are. A non-numeric stored font size or start-of-week still throws, and colors are still decimal strings. Fixing those would be a separate change. Every caller of the suffixed methods across the project has to switch, including ones in files I haven't opened yet. A test should confirm that a value saved before the switch is still read back under the same key, for example a stored "fontsize2" or "RICH_TEXT_ON".